In TrackPopup, each of the six option buttons sends its message code (1 through 6) to the handler and then closes the popup through a separate `dismiss2()` path. That leaves two different ways to close the same popup. Choosing an option should close it through the normal dismiss behaviour, the same as any other way of closing it.

Each of the six click listeners in TrackPopup does the same three things. It takes a Message from `handler.obtainMessage()`, sets `what` to that button's code and sends it, then calls `dismiss2()`. The handler message is what the receiver acts on. The close step is separate from it, and `dismiss2()` is a second close routine living alongside the standard `dismiss()` that BasePopup probably provides. If `dismiss2()` skips whatever `dismiss()` does, such as animation, listeners or cleanup, a button close behaves differently from other closes. I haven't confirmed what the difference is. I'd rather have one close path than keep two in step, so every listener should call `dismiss()`.

The message codes and their order stay as they are, because the comment says the receiver depends on those numbers. Other callers of `dismiss2()` still need a look. If nothing else uses it, it can probably go from BasePopup, and any subclass that overrides it needs checking. A test should tap each of the six options and check two things: the handler gets the matching `what`, and the popup ends up dismissed, with the usual dismiss callbacks firing.